Presenters across the app start their work with coroutines that are tied to nothing. A chat screen, post detail, payment or registration step can be closed while a network request is still running. When the request returns, the coroutine keeps going and calls into a view that is already gone. That can crash, show stale dialogs or loaders, and keep the presenter and view in memory longer than needed. Work a presenter starts should stop when that presenter is torn down, while behaviour on a live screen stays the same.

Today every action in ChatPresenter, including joinChat, leaveChat, syncChat, loadHistory, sendMessage, loadMoreHistory, the ban and notification toggles, markRead, requestReadState and the onMessageUpdated callback, calls GlobalScope.launch(Dispatchers.Main). In most actions the network part runs in withContext(Dispatchers.IO) and the coroutine then goes back to Main to call the view with showLoading, showEmptyState, clearInput and so on. Because these coroutines belong to GlobalScope, nothing cancels them when the screen goes away. The same pattern appears in the post, payment, product list, fields and phone entry presenters.

The cause is that no coroutine has a parent owned by the presenter. The least invasive fix is to add a presenter-owned job to the context of each launch, as Dispatchers.Main + job. The call sites keep their shape and still return the Job, so callers that hold on to it are unaffected. Each launch becomes a child of that job. Cancelling it when the presenter is torn down cancels every child at its next suspension point, which in practice means the withContext(Dispatchers.IO) call, and the view code after it never runs. The job probably has to live in a shared base, since AnalyticsFragment and BaseFieldsPresenter are used by the other presenters. I still need to check where it is declared, where it is cancelled, and that ChatPresenter's base exposes it too.

I could replace GlobalScope with a presenter CoroutineScope and call launch on it directly. That is tidier, but it touches every signature and every file. Adding the job to the context keeps the change mechanical and consistent across all presenters, and a proper scope can come later.

Some edge cases need care. joinChat calls syncChat, which runs its own launch. That becomes a sibling under the same job, not a child of joinChat, so it is cancelled with the presenter either way. onMessageUpdated is called from the chat listener, which may fire after teardown. With the job cancelled, the launch starts already cancelled and the view is not touched. If a presenter instance is reused after its job is cancelled, every new launch would be cancelled straight away, so I need to confirm the job is recreated or that presenters are never reused. The listener removal in the teardown path keeps its plain GlobalScope.launch without the job, because it must still run while the job is being cancelled. Cancellation also does not undo server side effects. A sendMessage or deletePost whose request already reached the server may still take effect, and only the UI follow-up is dropped.

Beyond this file, the same substitution applies in every presenter that uses GlobalScope.launch(Dispatchers.Main): CreatePostPresenter, ActionFieldsPresenter, BaseFieldsPresenter.uploadImage, AddCardPresenter, EnterPhonePresenter, PaymentOrderPresenter, ProductListPresenter and PostDetailPresenter. I should also search for any remaining launches elsewhere so the pattern does not stay half applied.

A test should replace Main with a test dispatcher and use a fake chatsApi that suspends until it is released. It should start loadHistory or sendMessage, cancel the presenter's job, release the fake, and check that no view method after the IO call was invoked. A second case should check that, with the job active, the same flow still calls the view in the same order as before. A third should check that onMessageUpdated after cancellation does not call addMessage.